The route-plan value objects, SAPBWRoutePlanVO among them, expose public setters that nothing needs. That makes the plan description look mutable after construction. Drop the unused mutators so these plan objects are read-only once built, and keep the public surface to what callers actually use.

SAPBWRoutePlanVO has public getters and setters for systemName, xmlaUri, language, userName and mdxSentence. The fields are probably filled in through the constructor above the accessors, so the setters look like boilerplate. The same pattern appears in OLAPRoutePlanVO, SAPERPRoutePlanVO, EssbaseRoutePlanVO, LDAPRoutePlanVO and WSRoutePlanVO, and in the access-plan VOs such as SelectionAccessPlanVO and FlattenAccessPlanVO. I remove only the setters. The getters and accept(ExecutionPlanVisitor) stay, because the visitors read through the getters. I don't make the fields final here, since that needs a look at how each constructor assigns them.

Before removing anything, I have to search the project for callers of each setter. That includes reflection or bean-style serialization that might look up set* methods by name, because such uses would break silently, not at compile time. The same cleanup covers ViewVO.setDatabase, an unused VDBServerException constructor, and narrowing VDBJDBCDatabaseMetaData.matches to private. A build plus the existing execution-plan tests should confirm nothing depended on the removed members.